XEditText has two problems with its end icon. A plain text URI field is treated as a password field, so it shows the password toggle instead of the clear icon, because the text URI and number password variations share a value. In right-to-left layouts the icon is drawn on the left, but tapping it does nothing, while tapping near the right edge triggers it. The password toggle should appear only for real password input types, and the icon's tap area should follow the layout direction.

Right now `isPasswordInput` masks `inputType` with `TYPE_MASK_VARIATION` and compares the result to three password variation constants, ignoring the input class. Variation values are only meaningful within a class, and they overlap across classes. `TYPE_NUMBER_VARIATION_PASSWORD` has the same value as `TYPE_TEXT_VARIATION_URI`, so a text URI field counts as a password field and `endIcon()` returns the toggle instead of `clearDrawable`. I also read `TYPE_MASK_CLASS` and pair each variation with its class: text with password and visible password, and number with number password. Other classes then never count as password input.

In `onTouchEvent` the hit test checks only `event.x >= width - paddingEnd - icon.bounds.width() - interactionPadding`, which is the right-hand strip. In RTL the end side is on the left, and `paddingEnd` is the left padding. So the matching strip is `event.x <= paddingEnd + icon.bounds.width() + interactionPadding`. I branch on `layoutDirection == View.LAYOUT_DIRECTION_RTL`, which needs the `View` import. How the icon is placed at the end is probably already direction-aware. I should confirm that, because the touch area must line up with where the icon is drawn. The rest of the handler, clearing text or toggling, stays the same.

Tests should cover these cases. A `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` field shows the clear icon. Text password, visible password and number password fields still show the toggle. In RTL, an ACTION_UP inside the left strip clears the text or toggles visibility, and one on the far right does nothing. LTR behaviour stays as it is.